The order screen tests each repeat the same steps to reach the orders page: place an order, optionally have the store hand it over, open "Recent Orders" from the drawer, and confirm the page. Their teardowns are also duplicated. I want one shared path to the orders page and a single teardown call, so the tests stay short and consistent.

Right now this test calls MemberOrder.placed(), taps "Recent Orders" and checks MemberOrder.at(nav, R.id.nav_orders) by hand. Its teardown stops the StubServer and then calls MemberOrder.freshProcess(). RecentOrdersScreenTest and OrderAgainScreenTest do the same, except that they call StubServer.handOverPlacedOrders() before opening the page. This test deliberately skips that step, because it checks a card for an order still under way: it shows "Directions" and no "Order Again". I'll add ordersPage(handOver = true) to MemberOrder. It places the order, hands it over unless asked not to, taps the drawer entry and waits for nav_orders. This test passes handOver = false, and the other tests keep the default.

The hand-over has to happen before the page is opened, so the list loads in the state the test expects. For teardown, I'll reduce each screen test to MemberOrder.freshProcess(). That relies on freshProcess also stopping the server, which I still need to check or make true. BasketRewardTest should switch to freshProcess too, so it no longer leaves a signed-in member behind for the next class. This test's assertions stay as they are: Directions is present and Order Again is absent.